On the vital input screen, backing out of the camera or image picker without choosing an image still marks an image as attached. It also clears the edit state and makes leaving the screen show the unsaved-changes dialog. Cancelling should leave the screen's state as it was.

In onActivityResult, once imageSetting has run on the VitalInputFragment's view, the code sets imageAttached to true, isEditImage to false and BaseInputFragment.isReturnDialog to true. It does this for every result, whatever resultCode says. So a cancelled camera or gallery intent is treated like a real attachment. The screen then believes an image exists and asks for confirmation on exit when nothing changed. The existing comment even states that these flags are set regardless of resultCode, so the behaviour is deliberate but wrong.

I'll wrap those three assignments in a check for resultCode == RESULT_OK and update the comment to match. The call to imageSetting stays unconditional. It probably already checks resultCode itself, but that still needs a look. The OutOfMemoryError catch is unaffected. A test should cancel the picker and confirm all three flags keep their earlier values. A second test should return RESULT_OK and confirm the flags are set as before.